The approval list screens choose between the unread, handled and untreated tabs by switching on the raw numbers 0, 1 and 2 in listDateType. The meaning of each number lives only in scattered comments, and the comments are not always there. This makes the screens hard to read, and a wrong number is easy to slip in. The same tab types should be named everywhere the list activities and the multi-choose activities branch on them. Behaviour must stay exactly as it is today.

In this list activity, the data-loading method switches on listDateType. Case 0 loads getUnReadList, case 1 loads getTreatedList and sets treatedListFlag to 0, and case 2 loads getUntreatList and sets treatedListFlag to 1. setViewsShow only branches on 2. The multi-choose launch maps each tab to the same number in the "DATA_TYPE_KEY" extra. removeDoneApprove reloads only tabs 0 and 2. Every branch is a bare literal, and the only hints of its meaning are the comments about unread, handled and untreated.

I want every case label to use the named tab constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. The multi-choose activities I'm changing alongside this one get the same treatment, so all of them speak the same vocabulary. An enum might look cleaner, but listDateType is an int and the value goes into the intent as an int extra, so switching to an enum would mean changing types and parsing the extra across many activities. The constants have to be compile-time constant ints with the values 0, 1 and 2, because switch labels require that and the mapping must not shift. I still need to confirm where they are declared. Probably it is the shared base list class, and I need to check that it is visible to both the list activities and the multi-choose activities.

I'm leaving the "DATA_TYPE_KEY" putExtra values as literal 0, 1 and 2 for now. That is harmless because the values match. Values outside 0 to 2 still fall through and keep the previous dataList. The skipped tab 1 in removeDoneApprove stays skipped. Any test should check that each tab loads the same list, sets the same treatedListFlag and passes the same extra as before. A quick compile check across the other activities will catch any class that cannot see the constants.